CameraInfo.equals throws a NullPointerException when the other camera's serial number is null. The class also overrides equals without a matching hashCode, so cameras that compare equal can act as different keys in hash-based sets and maps. Comparison should be null-tolerant and hashing should agree with equals.

Right now CameraInfo.equals checks instanceof and then calls getSnNum() on the other object and invokes equals on it. If that serial number is null, the call throws instead of returning a result. The class doc says equality depends only on getSnNum, but hashCode is not overridden. Two equal cameras therefore get identity hashes, which breaks HashSet and HashMap lookups and deduplication.

I'll switch the comparison to Objects.equals so that two null serials count as equal and one null against a value does not. hashCode will use Objects.hashCode(getSnNum()), which gives 0 for null and matches equals exactly. Since equality uses only the serial number, the hash must not include any other field. FenrofenMusic gets a matching hashCode fix of its own. Tests should cover a null serial on either side or both, equal serials giving equal hashes, and equal cameras collapsing to one entry in a HashSet.